The cart endpoint also reports how much more the shopper must spend to get free shipping, plus the order options the store offers and the ones already picked. The app's cart model drops all three today, so the cart screen cannot show a free-shipping nudge or the order options. Keep this data, and let screens read the item and option lists without null checks.

Right now CartModel carries items, totals, the coupon and loyaltyProgram, and Gson silently drops anything else in the response, including "free_shipping", "order_options" and "selected_order_options". I add three nullable fields under those serialized names, each defaulting to null like the existing fields, so older responses without them still parse. Free shipping gets a small nested Parcelable FreeShipping holding a Price for "remaining_to_free_shipping", matching how Coupon and LoyaltyProgram are nested. The option entries have no settled shape here, so I keep them as lists of Any? and mark the element type with @RawValue so @Parcelize accepts it. That parcelling only works if the runtime values really are parcelable, which probably still needs a check against what Gson produces.

Screens keep writing `items ?: arrayListOf()`. So I add computed properties itemList, orderOptionList and selectedOrderOptionList that give an empty list when the field is null. Because they are getters, Parcelize and Gson ignore them. Price also gains a formatPrice helper so the remaining amount can be shown. Tests should cover parsing a cart with and without these keys, the empty-list fallbacks, and that a parcel round trip keeps freeShipping intact.